Several callback classes that extend Kotlin's Lambda still import Unit, Function0, Intrinsics and Lambda from short packages such as kc, vc and wc. Their constructors also call the superclass without an arity. They should compile against the real Kotlin standard library types and report an arity that matches how they are used.

UpdateBusinessDismissDialog extends Lambda and implements Function0. Today it takes Unit, Function0, Intrinsics and Lambda from the kc, vc and wc packages, and its constructor calls super() with no argument. The real kotlin.jvm.internal.Lambda constructor requires an arity int, so once the imports point at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, the constructor has to pass one. This class is a no-argument callback that hides infoDialog before showing the no-internet dialog, so the arity is 0.

I could add a local shim Lambda with a no-arg constructor instead. That would keep a parallel fake stdlib around, so I won't do it. The same migration applies to the sibling callbacks, and each needs the arity that fits its role. Function1-primary callbacks like ChangeBusinessCallback get 1. Stateless mappers that had no constructor need an explicit one. A test should check that getArity() on this class returns 0 and that invoke() still returns Unit.